RootAction and the other composable replay classes in app.ui are written against short, unclear type names: ba.d_2 as the interface, b1.u_2 for the composer, b1.b_2.x for flag handling, and n9.z_2.a as the return value. Nobody can tell what these are without digging. They should read as the standard Kotlin and Compose runtime types so the code is understandable and maintainable.

RootAction implements ba.d_2 and overrides a two-argument invoke. It casts the first argument to b1.u_2, reads the second as an Integer, and passes the result of b1.b_2.x(flags | 1) to SyncStatusKt.showSessionExpired, then returns n9.z_2.a. From that shape, ba.d_2 is probably Function2, b1.u_2 the Compose Composer, b1.b_2.x the changed-flag helper (updateChangedFlags), and n9.z_2.a Unit.INSTANCE. I am spelling these out as their real types. Behaviour has to stay exactly the same: both switch branches still call showSessionExpired with the same arguments, and setting the low bit of flags still happens before the helper. I use fully qualified names here, not imports, to keep the edit small.

The same substitution applies to FlagAction, FormAction, SessionAction, SessionAction2, FormFieldAction, AccessAction and probably other files, so I will handle them together. Whether imports or qualified names are used can vary by file. Any leftover reference to ba.d_2 or b1.* still needs a search. A test should invoke RootAction with a composer and check that showSessionExpired receives the updated flags for every kind and that Unit comes back.